Two tests in the discovery test class are unreliable. After the home page's banners and "主编力荐" header appear, the test taps the "山海旅店" item in the good-books list at once. That list loads from a request of its own, so the item may not be there yet and the tap fails at random. Also, the deep-link-to-player test stops the shared audio manager and clears its listener only when the test passes. A failure leaves audio playing and a listener attached, and that can break later tests. Both tests need to be dependable.

On the home page the test waits for the banner adapter to hold four real items and for "主编力荐" to show. It checks "精品听书", then right away looks up "山海旅店" inside rv_bookstore_fragment and taps it. Those waits only prove that other requests have answered. The good-books list is filled by a separate response, so the lookup can return nothing when that response arrives later. The fix is to keep a reference to the rv_bookstore_fragment view and waitUntil the text is found inside it, then tap. I wait on the item's own text, not on the adapter count or some earlier readiness signal, because the text is exactly what the tap needs. I also update the comment to say the list is its own answer. The check that DetailsActivity starts with bookid 1001 stays as it is.

In the deep-link test, the chaptersBeforeDetails block builds PlayAudioActivity and waits for PlayAudioManager to be playing. It then asserts the current uid is media-300202 and checks the title in two places. The cleanup after the block, setPlayAudioListener(null) and stop(), only runs when every step succeeds. PlayAudioManager is a singleton, so a timeout or failed assertion leaves it playing with a listener that points at a dead activity. That mess leaks into whatever test runs next and can make that test fail too. Putting the cleanup in a finally block makes it run either way.

Other tests are being hardened the same way. They wait on the specific value or a count above a baseline, not on "not empty" or "above zero". I don't think anything else in this file needs a change. The new wait should pin down that the tap happens only once the good-books response has filled the list. The finally block should keep the player from outliving a failure.